On the passenger info screen of the ticket booking app, several network calls fail silently. When the plus card price check, seat saving, or the ticket reference check cannot reach the server, the loading dialog closes and nothing else happens. The user is left on the same screen with no idea what went wrong. Also, after a BKM payment start fails, old outbound and return reservation codes stay stored and may be reused on the next try. The user should see a clear server connection error in these cases, and a failed BKM attempt should leave no leftover reservation codes behind.

In PassengerInfoActivity, most Retrofit callbacks handle the failure path by hiding the dialog: `hideDialog()` or `pDialog.dismiss()`. They show nothing to the user. The CheckPlusCardPriceResponse callback, the two callbacks built around line 992 and in the SaveSeatResponse area, and the GetTicketRefCheckResult[] callback all behave this way. The ticket ref check's onResponse also has no branch for when its outer condition is false, so right now nothing happens then. Elsewhere the activity already reports problems with `Crouton.makeText(..., Style.ALERT)`. For example, the BKM paths use `R.string.bkm_error`. So the natural fix is to reuse that pattern with the existing `R.string.sunucuBaglantiHatasi` message instead of adding a new dialog or toast style.

For BKM, the request carries `gidisReservationCodes` and `donusReservationCodes`. When the response body or token is null, or onFailure fires, the code shows the bkm_error crouton but keeps those codes. If they are kept, a retry could reuse reservations that the failed attempt has already spoiled. I reset both fields to null in those two places only. Resetting them in a shared helper would touch the success path, and I don't want that. Whatever later checks these fields probably treats null as "need to re-reserve." I still need to confirm that assumption before relying on it.

The crouton has to be shown after the dialog is dismissed, so the alert isn't hidden behind it. That is why each new call goes after the dismiss. In the ticket ref check, the new else belongs to the outer condition, probably a successful response check. The existing inner else that calls `ticketResult(false, ...)` stays as it is. So a server-side failure gets the generic connection message, and a logical failure still goes through ticketResult. The BKM onFailure doesn't dismiss a dialog, and I leave that alone.

To test, I'd mock each call to fail and check two things: the dialog closes and the sunucuBaglantiHatasi crouton appears. For BKM, I'd simulate both a null token and onFailure, then check that both reservation code fields are null afterward and that bkm_error is still shown.